The chat message adapter binds every row layout through a static factory on each binding class that is named `a`. The name says nothing, breaks the convention that view-binding classes follow, and makes the bind methods hard to read or search. I want every binding class the adapter uses to expose its factory under the conventional name, `bind`, and the adapter to call it that way. Rendering of text, call-bill, fake-video, map, voice, picture, private-picture, video and tribute rows must stay exactly as it is now.

Each `bindXxx` method in `MsgAdapter` follows the same pattern. It takes `holder.itemView` and passes it to a static `a` method on a binding class, such as `ChatItemTextAnchorBinding`, `ChatItemVoiceCustomerBinding` or `ChatItemPicAnchorBinding`. It then fills in the returned object's fields (`b.f`, `b.g`, `b.h`, and so on) from the message attachment. The factory's name is the only thing I want to fix here. Nothing about what gets bound is wrong, but `a` is unclear, and someone reading `ChatItemMapAnchorBinding.a(holder.itemView)` cannot tell it wraps an existing view rather than inflating a new one.

The fix is to rename that static factory to `bind` on every binding class and update each call site in the adapter to match. I considered keeping `a` and adding `bind` beside it as an alias. I decided against it because two names for the same operation keep the confusion alive, and new code could drift back to `a`. I also considered having the adapter look views up itself instead of going through the binding classes. That would discard the typed fields the bind methods depend on and rewrite far more than a rename needs.

The method bodies stay as they are. Field names like `b.f`, `b.b` and `b.g` are also unclear, but renaming them would touch every line of every bind method. That is a separate and larger job, so I am leaving those accesses alone. All the logic around the call also stays: the audio-versus-video icon choice, the milliseconds-to-seconds duration text, the `UserInfoManager` flag check and the null guard in the ask-tribute binder. Only the factory name changes.

A few binding classes serve more than one binder, and they all need to be caught. `ChatItemFakeVideoBinding` is used by both `bindFakeVideo` and `bindVideoInvitation`. `ChatItemTextCustomerBinding` is used by both `bindCustomTextAttachment` and `bindTextCustomer`. `ChatItemTributeCustomerBinding` backs both the give and receive tribute binders. If I miss any one call, the build breaks, since the old name will no longer exist. That is the outcome I want, because it means nothing can silently keep using `a`.

Other files have to change along with this. Every binding class involved (the text, ask-tribute, call-bill, fake-video, map, voice, picture, private-picture, video and tribute bindings) has to have its static factory renamed. Other adapters, dialogs or activities probably call `a` on some of these same classes, and those call sites need updating too. I still need to search the project for them. The part of the adapter outside this area also needs a look, in case some binder there constructs a binding the old way.

For testing, the main guarantee is that the project compiles with no remaining references to the old factory. Beyond that, a test should bind each chat item layout through `bind` on an inflated view and check two things: it returns a non-null binding, and the fields the adapter touches are resolved. A rendering check on a few representative messages would confirm that the output is unchanged. For example, a voice message with a 5900 ms duration should still show 5", and an audio call bill should still get the audio icon.